The workforce screen's tab and bottom-nav setup calls members with unclear names, such as single-letter methods on TabLayout and Java-style setters on our own BottomNav. These probably don't match the real library and controller APIs, so the code likely fails to build and is hard to follow. It should use the real, readable names. What each mode sets up must not change.

Today the runnable hides or shows the bottom nav by mode and clears the tab layout through a call named d(), whose meaning is unclear. Unless mode is 3, it inflates the ratings and crews menus and passes three colours through setBgColors, then the menu through setBottomNavMenu. In mode 2 it also adds the five timeclock tabs through controller.addTabsOf. Mode 3 skips all of this, so the hidden nav stays empty. I want these to be plain API calls: removeAllTabs() on TabLayout, property assignment for bgColors and bottomNavMenu on BottomNav, and controller.addTabs. The property form assumes BottomNav exposes those as Kotlin properties, which I still need to confirm. I'm changing names only, so the colour order, the menu order and the tab labels all stay as they are.

The same renaming has to happen in BottomNavListener and TabColorAnimator. That covers select(), addTab/setText/setTag, smoothScrollToPosition, setTabTextColors, selectedTabId, loading, isAttached and formatTitle. The timeclock labels in mode 2 and in BottomNavListener should keep matching, and both should go through addTabs. The controller's declarations probably need the same renames, which still needs a look. A test should check three things: mode 2 yields exactly those five tabs in that order, mode 3 yields no tabs and an empty nav, and the tab container is hidden whenever the tab count is zero.